CommonHeaderToolbar inflates its toolbar layout through an unclear helper, `ooOOooOo.oO0000O0`, from an unreadable package. Nobody can easily tell that this is data-binding inflation. The view should use the standard data-binding API, so the code is readable and maintainable like the other views being cleaned up.

In its init block, CommonHeaderToolbar passes LayoutInflater.from(context), R.layout.libcommon_view_toolbar, this and true to `ooOOooOo.oO0000O0`. It stores the result in `binding`, which is typed as ToolbarBinding. The name says nothing, yet the argument shape (inflater, layout id, parent, attachToParent) matches DataBindingUtil.inflate exactly. The sibling CommonUserWalletView makes the same call and is being moved to DataBindingUtil.inflate as well, so I am treating the helper as that method under an unclear name.

The fix is to import androidx.databinding.DataBindingUtil in place of the `o00O0oOO.oOO0OOo.ooOOooOo` import and call DataBindingUtil.inflate with the same four arguments. The generic return type should be inferred from the `binding` field's type. Attaching to `this` stays true, so the layout still merges into the ConstraintLayout. The styled-attribute handling that follows is left alone. I still need to check that the helper has no other callers here. A test should inflate the view and confirm that `binding` is non-null and that its root is attached as a child of the toolbar.